The facility address list import (adresy.csv) has no test showing that a line with its trailing address field left out is still taken in. Such lines occur in real lists, and losing a facility silently would leave it unavailable to dispatchers. I want a regression test that pins this down, so that later changes to the import cannot quietly drop such lines.

Address.importAddresses reads adresy.csv from AppContext.dbPath. The file is in CP1250 and split on semicolons: id, an empty field, two coordinates, another empty field, the name, then an optional address. A line like "1002;;14.34;50.07;;Nemocnice Motol" has no seventh field at all, and a parser that indexes a fixed column count could fail on it or skip it. I want a test that locks in the behaviour I expect, without changing the import itself. The test writes a two-line file, one line with an address and one without. It empties VYBRANA_ADRESA and ADRESA first, because the selected-address table probably refers to ADRESA. Then it checks that both names end up in ADRESA, ordered by ADRESA_ID above 1000.

The awkward part is that the import also records the list's size in the settings, so it needs AppContext.systemDb. I point AppContext.dbConnection at the test connection, so the data file stands in for config.fdb, and then call initSystemDb. Everything is undone in a finally block: dbConnection goes back to null, systemDb is closed, and the CSV is deleted, so other tests are not affected. I pass false to importAddresses and still need to confirm exactly what that flag controls.